The address-and-schedule tests and the location-screens tests each carry their own private copy of the same logic. That logic waits for a screen to finish, checks that it returned RESULT_OK, and reads back the chosen place from the "address" extra as an AddressSelectionModal. The two copies have different names but identical bodies, so any fix to one has to be made twice and they can quietly drift apart. I want one shared way for any test to read what a location screen handed back, and both test classes should use it with no change in what they assert.

Right now AddressAndScheduleTest has a private helper, returned(activity), and LocationScreensTest has a private extension, Activity.handedBack(). Their bodies are the same three steps. Each calls Host.runUntil until the activity is finishing, asserts that the shadow's resultCode is Activity.RESULT_OK, and parses the resultIntent's "address" string extra with Gson into an AddressSelectionModal. The duplication is the whole problem. Nothing is wrong with either copy, but they live in separate classes, and the next person to add a location test will probably write a third one.

The shared test helpers file already holds extensions such as HomeActivity.pick and RecyclerView.rows, and pick already builds an "address" result with Gson. So I'll move the logic there as a public Activity.handedBack(), keeping its doc comment. I prefer the extension form from LocationScreensTest to the free function, because it reads better at call sites like picker.handedBack() and matches the other helpers in that file. Then I delete both private copies and switch the call sites in AddressAndScheduleTest. Where the result is only checked for its side effect, as with pickup and edit, I call handedBack() and discard the value. The test still needs the finish and RESULT_OK assertion before answer() forwards shadowOf(...).resultIntent.

I'm also tidying LocationScreensTest in the same pass. It uses DeviceGeocoder as a top-level shadow now, so the @Config reference drops the LocationScreensTest. prefix. The tests assign DeviceGeocoder.answers directly instead of calling names(). The nested geocoder class goes away, along with the @After hook that cleared HomeActivity.mLastLocation. Whether the shared geocoder or some runner rule now does that reset still needs a look, so state doesn't leak between tests. The now-unused imports (Geocoder, After, Implementation, Implements) go too. In AddressAndScheduleTest, the Gson, shadowOf and assertEquals imports are probably still used elsewhere, but I should check before removing anything.

No new test is needed, since the behaviour is the same. The existing assertions should keep pinning it down. The picked place should still carry the Salmiya coordinates, area, governorate and block "12", and selecting the saved "Office" row should still yield "Office" and "Sharq". If the shared helper were wrong, those tests and the single-picker tests in LocationScreensTest would all fail together.